The contacts picker breaks when the phone book holds a contact whose display name is empty or missing. Such contacts should still be listed and be findable by number. The side letter index should show only letters from real names. A test should guard this. The ignore-list uncheck-then-cancel test also needs to match the current cancel behaviour.

In ContactsActivity, the side index is built by taking the first character of each display name with substring(0,1). An empty name makes that throw. A null name makes both the index and the lowercase step in search_contacts fail. The fix skips nameless contacts when building the index and treats a null name as an empty string when searching. Search also stops adding a row twice when both the name and the number match. To pin this down, I will add a test with three contacts: one with an empty name, one with a null name and "Asha". The side_index should then have exactly one child. Searching "01236" should list only "9876501236". That search matches by number alone, which checks that the null-name row is listed.

In the existing ignore-list test, after a negative answer the box is clicked twice before the positive answer. That probably relied on cancel leaving the contact's flag false. With cancel now keeping the row, one click should be enough to reach the removal dialog. I still need to check this against the adapter's cancel path.